The sign-in screen's view setup is full of explicit casts on every view lookup, in both the keypad initialisation and the main screen initialisation. The casts no longer add anything: the view lookup infers the target type from the field it is assigned to. They make the code noisier, set off redundant-cast lint warnings, and have to be kept in step with the field types by hand. Clean up these lookups so they read plainly, without changing any behaviour, what the screen shows, or how views are wired up.

Right now initKeypad and the main initialisation block in SigninActivity get each view with findViewById and cast the result by hand: (RelativeLayout) for inputLayout, stepZeroLayout and the agreement rows, (EditText) for the account, password and PIN fields, (ImageButton) for the title and agree buttons, (TextView) for the step numbers and titles, and so on. Each cast matches the declared type of the field it is assigned to. The casts were needed back when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant, and lint flags every one of them.

The need is purely cosmetic, and that shapes how I make the change. I keep each field name, each resource id and the order of the calls exactly as they are. I only drop the cast prefix. The scoped lookups stay scoped. inputEdit, keyScroll, keyLayout and clearAllButton keep calling inputLayout.findViewById and not the activity's findViewById, because that changes which view tree gets searched, and ids can repeat across included layouts. keypadContainer and keypadBalloon keep searching the activity root, and the odd-looking id R.id.keypadBallon stays as it is, since renaming it would mean touching the layout too.

One alternative the code suggests is to switch to view binding, or to pull the lookups into a helper. Either would change the build setup or the structure, and it would go well beyond what the warnings ask for. Another is to leave the casts and suppress the warning. That keeps the manual type duplication, which is the actual maintenance problem. Dropping the casts is the smallest change that removes the noise.

Edge cases: inference only works if each field is declared with the concrete type the cast named. If a field is declared as a broader type, such as View, dropping the cast still compiles but quietly changes nothing, so that is fine. The risky case goes the other way. A field declared narrower than the real view class would have thrown ClassCastException at the cast before. Now it throws at the implicit cast the compiler inserts, so the failure behaviour is effectively the same. I also need the compile SDK and support library to provide the generic findViewById, or this will not compile. The Activity base, AuthCompatActivity, probably extends AppCompatActivity, which covers this on current libraries. The one thing I should confirm before relying on it is the project's compileSdk level. The nearby line keyboard = keypadContainer.GONE reads a static constant through an instance, which is its own lint smell. It is out of scope here and I leave it alone.

Nothing else in the file should need to change. All later uses, such as titleLeftButton.setOnClickListener, allAgreeButton.setSelected(false) and titleView.setVisibility, work on the same typed fields. I should look over the rest of the class, and anywhere else in the module that the same cleanup might apply, in case consistency is wanted, but those are separate decisions.

There is no new behaviour to test. What matters is that the activity still builds and still inflates and binds all views without exceptions. A smoke test that launches SigninActivity, checks that step zero's agreement layout is visible, confirms the title left button is visible and the right one invisible, and opens the keypad, would show that every lookup still resolves to the right view with the right type.